The trash bin receipts tab in the misc trash package is hard to read and maintain. The receipt row content uses short, unclear type and method names (jo.Unit, wo.Lambda, vo.Function1, b1.Composer, and calls such as u(), A(), O(), Z(), Y()) instead of the standard Kotlin and Compose runtime APIs the rest of the UI code uses. The row click event also goes through an event type whose name no longer matches the trash bin's action model. Rendering, skipping, tracing and click behaviour must stay exactly the same.

Right now renderItemContent in the receipt row content lambda does three things. It skips when the flags in i masked with 11 equal 2 and the composer reports skipping. It brackets the work in trace start and end calls under key 464435792. It renders a ListItemCard from the receipt mapped through ContentItemMapperKt.toListItemCardData, with a click lambda that forwards to onTrashListEvent. All of this is spelled with unclear aliases: composer.u() and composer.A() for the skip path, ComposerKt.O(), Z() and Y() for tracing, and Unit.a as the return value. Anyone reading it has to guess that these are getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE.

The fix is to move onto the real names: kotlin.Unit, Lambda, Function1 and Function2 from kotlin.jvm, and Composer and ComposerKt from the Compose runtime. At the same time the callback type changes from TrashListEvent to TrashBinAction. I am not rewriting the lambda as idiomatic composable source. That would be a larger change and could shift the group keys and the changed-flag arithmetic that the surrounding rows depend on. So I keep every number as it is: the 48 static marker, the (changed >> 3) & 14 slot shift, KvListItemCardData.stable << 3, the 189 defaults mask, and the trace key and label.

One edge case is the constructor cast. It still takes a Function1 with a contravariant TrashBinAction parameter and stores it as an invariant Function1<TrashBinAction, Unit> through an unchecked cast. That works as long as every caller passes something that accepts TrashBinAction. Callers that still pass a TrashListEvent handler will no longer compile, which is what I want. The import block of this file also needs a look, so that Lambda, Function1, Function2, Composer and ComposerKt resolve to the intended packages.

Several other places change with this. The parent row lambda TrashBinReceiptsTabKt$b$b needs the same renames, and its composer.Q calls become composer.changed. The click lambda TrashBinReceiptsTabKt$b$b$a$a has to dispatch TrashBinAction.ReceiptClicked. The main TrashBinReceiptsTabKt file needs its imports moved to androidx.compose, paging-compose and kotlin.jvm. Whatever declares TrashBinAction and its ReceiptClicked case, and whoever consumes those actions in the view model or screen, probably need updating too. I still need to search the project for remaining TrashListEvent references.

A test should check that tapping a receipt row calls the handler exactly once with a ReceiptClicked carrying that same receipt item. A compose UI test over the trash receipts list should show each receipt rendered as a card, unchanged from before. A recomposition check with unchanged inputs would confirm the skip path still short-circuits.